The password-recovery and login screens, the connection thread and the web service connector declare throwaway locals that are assigned once and used right away: bounds coordinates, a result object, a stream first set to null. This clutters the code. I want these spots simplified so they read directly, with no change in behaviour.

In RecupararPass.onCreate, the error indicator drawable's bounds are built from four locals, left, top, right and bottom. Each is used once, and two are the constant zero. Login.onCreate repeats the same pattern. Passing 0, 0 and the intrinsic width and height straight into the Rect constructor gives the same rectangle with less noise. The drawable is fetched just before, so its intrinsic size is already there at that point. I'm not touching how the drawable is loaded or used.

The same cleanup fits ConnectionURLThread.getResponseContent. The InputStream is set to null and then reassigned on the next line, and len is declared apart from where it gets its value. In WebServiceConnector, result is only a relay to resultSoap or resultString. Inlining these leaves the order of calls unchanged, so the existing behaviour for errors and SoapFault handling stays as it is. Nothing new needs a test. A quick check that the error icon still shows on validation failures is enough.